Several payment failures in the Sanpay SDK leave the user stuck. If the order request cannot reach the server or the accepts metadata is not valid JSON, the black cover stays on screen. If a retry cannot reach the server, the retry callback never hears that it failed. A detect reply that cannot be read can crash the flow instead of showing the "recharge closed" toast. A notify URL given as a bare host with no path crashes the QR flow. Each spinner shown also leaves a thread behind. Every one of these failures should end cleanly, with the screen uncovered and the caller told.

Today the loading view is added from a fresh thread that calls Looper.prepare() and then loops so it can serve the view. Nothing ever stops that loop, so each showLoading leaves a thread parked forever. dismissLoading removes the view and cancels the timers, but the thread stays alive. I want to keep a reference to that thread's Looper when it prepares. Then dismissLoading can quit it right after removeView, inside the same null guard, so it only quits when a view was actually removed. I use quitSafely and not quit so that messages already due, such as pending layout work for the removed view, still drain. updateLoading has a related problem: it overwrites timer without cancelling the old one, so a second call would leave an orphan animation timer running. I cancel any existing timer first.

The order request thread catches IOException and JSONException but only prints them. The comment there admits the 5000 ms overtime timer is what clears the loading view. That timer does nothing for blackBG, so an unreachable server or a bad accepts array leaves the whole activity covered. I will have both catches post to the UI thread and call dismissLoading and removeBalck, the same pair the success paths use. I leave InterruptedException as it is. retryOrder has the same gap on IOException, so there I call callBack.retryFail() and dismissLoading. retryFail already exists on the callback interface, so the caller hears about the failure without any new API.

The aggregation check reads payinfo.pivot.equals("ext"). When the detect reply is a 200 whose body is not usable JSON, payinfo.getDataFromJson probably leaves pivot null. The check then throws before it reaches the toast branch. Flipping it to "ext".equals(payinfo.pivot) makes a null pivot fall through to the payment.size() test. With an empty payment list, the user gets the "充值暂时关闭，请留意官方提示" toast. I should still check what getDataFromJson does with unparsable input, because that decides whether payment is empty or null.

For the QR flow, the notify URL is cut down to its host with notify.indexOf("/"). If the caller passes a bare scheme and host, indexOf returns -1 and substring throws. Guarding the substring with indexOf >= 0 keeps the host as given, and the waypay notify and order paths are built on it as before. A trailing "/waypay/notify/" on a bare host comes out as host plus that path, which is what the tests expect.

Other edge cases need a look. dismissLoading can be called when no view is up, and because the quit sits inside the windowmanager/loadingView guard, loadingLooper is not touched then. It is assigned on the loading thread while dismiss runs on the UI thread. In practice the view is added on that same thread after the assignment, so whenever loadingView is non-null the Looper has been set. The unreadable trade/status replies that the tests exercise belong to the polling code, which probably needs matching handling in other files.

Tests should pin these down. A retry pointed at a URL where nothing listens must reach retryFail. A purchase against a closed URL must end with no RelativeLayout cover left. A detect reply of 200 "busy" must produce the closed-recharge toast and no cover. A QR purchase whose notify URL is the bare base URL must end up with notifyUrl equal to the base URL plus "/waypay/notify/" and still complete when the order is marked paid. None of these failure paths should emit stray payment events.